Gallery-picker calls across the app pass a bare `2` as the selection-mode argument to `TakePhotoUtil.openGallery`. Readers can't tell that this means multiple selection. The calls should say their intent explicitly so the mode is clear and stays in step with the picture library's own definition.

In this activity, `onPhone` calls `TakePhotoUtil.openGallery(ComplaintSuggestActivity.this, 9, 2, false, mAdapter.getData())`. The comment explains the 9 and the preselection, but nothing explains the 2. It is the picture-selector library's multiple-choice mode, and the library exposes it as `PictureConfig.MULTIPLE`. I'll use that constant instead of the literal. I could add a local constant in `TakePhotoUtil`, but referencing the library's own definition keeps the value tied to what the picker actually interprets. The behaviour should not change, assuming `MULTIPLE` is 2 in the library version in use, which is worth a quick check.

This needs an import of `com.luck.picture.lib.config.PictureConfig`. The same literal appears in other callers, such as `ComplaintActivity`, `FeedbackActivity`, `UpCompanyPicActivity` and `AgreeApplyDialog`, and they should all get the same edit so no bare `2` is left. A test, if any, should confirm that the gallery still opens in multi-select mode with the 9 cap and the existing selection preloaded.